Job cards that carry a badge style cannot show the notice row beneath it, because the notice row only takes a notice kind. The restart action in ContentInvoker needs a row coloured to match the badge: warning for Due, information for Info, secondary otherwise.

Right now the notice row composable takes a NoticeKind, a label, an optional actionLabel and onAction, and the composer, changed and defaults ints. Bit 4 of defaults marks actionLabel as missing and bit 8 marks onAction as missing, and either one drops the button. The restart path holds a BadgeStyle instead, so it has no direct way to call the row. Rather than duplicate the colour logic for badge styles, I'll add a thin overload that turns the style into the notice kind with the same ordinal and forwards every other argument unchanged, defaults bits included, so omitted-argument handling stays identical.

This depends on the two enums keeping matching order. Ordinal 4 has to be Due and 6 Info on both sides, and NoticeKind needs at least as many entries as BadgeStyle, or values()[ordinal] throws. I should confirm both declarations. The composer is cast to lo1 for the existing overload, which I should check is always safe. A test should pin down that Due and Info map to warning and information colours, that the remaining styles get secondary, and that every BadgeStyle converts without going out of bounds.